Web pages in our browser screens call native features through the JavaScript bridge (alarms, notice switches, user info, login, payment). When a call passes the session check, the native handler still runs on the WebView's background bridge thread. Any UI work it does can crash or misbehave. Handlers need to run on the main thread, and bridge code needs a simple way to show short messages from any thread.

Today `checkSession` reads the cached value with `AppPrefs.getWebCache(appId, host)`. When that value is empty, it calls `callback.onValid()` directly. When the value is present, it validates it and, if the check passes, again calls `onValid()` directly. The `@JavascriptInterface` entry points in `BaseJSActivity`, such as `setAlarm`, `getUser`, `login` and `payView`, all go through `checkSession`, so every success handler runs on whatever thread the bridge uses. That is probably not the main thread. Those handlers probably touch views or start activities. I will wrap both `onValid()` calls in `runOnUiThread`. That one change covers every caller, instead of rewriting each handler. `runOnUiThread` runs the callback at once when we are already on the main thread, so existing main-thread callers keep the same ordering.

For messages, I will add a helper that posts a `Toast` built on the application context to the UI thread, so it works from any thread. The failure path (`reportFailure` and the catch branch) still needs a look to confirm it also ends up on the main thread. A test should call the bridge from a background thread, cover both the empty-cache case and the valid-token case, and check that `onValid` runs on the main looper.